The generated Gson adapters for the coroutine handle classes, and others like them, are built against a mix of marker interfaces, field reader/writer types and adapter-lookup entry points. Their helper types are named differently from one adapter to the next. I want every adapter to use the same shared set of collaborators, so the adapters compile and wire up uniformly. Serialized output must stay as it is.

Right now DisposableFutureHandleTypeAdapter implements GeneratedAdapter and holds a FieldReader and a FieldWriter. It resolves the adapter for its future field through AdapterLookup.forTypeToken, using a DisposableFutureTypeToken so the generic type is kept. Its sibling adapters drift in different ways. Some implement AdapterMarker instead. Some call AdapterLookup.forClass or adapterFor. One calls writeFieldId where the others call writeFieldName. That split is the real problem. Adding aliases for the old names would only preserve it, so I move each adapter onto the same four types instead: CallbackRegistry2, FieldIdReader, JsonKeyWriter, and TypeAdapterResolver.getAdapter for both Class and TypeToken lookups.

In this file the constructor signature, the fields and the local variables in write and read change type. The behaviour has to stay put. The self-reference check on future is untouched, and so are the field id the comment names (5276), the null handling in read and the type-token path. The other adapters need the same treatment, and probably whatever factory constructs them needs it too. That code still needs a look so that its argument types line up. A test should build each adapter with the shared reader and writer and round-trip an instance through Gson. It should check that a null value still writes as JSON null and that the future field keeps its id. It should also check that the TypeToken-based lookup still yields an adapter matching the field's generic type.